When a non-owner opens the info screen for a frame that is shared with them, the screen still asks the server for the frame's share list. That request has no purpose for a non-owner and can surface a stray error toast. A non-owner's view of a shared frame should load quietly, with no toast. Separately, the battery icon reappears after leaving edit mode even for frames that have no battery status.

Right now onResume in FrameInfoActivity always calls getShareList(), whoever is viewing. Only the owner manages sharing, so for a shared viewer the request is pointless. Whatever reply comes back probably leads to a toast the user shouldn't see. The fix I prefer is to guard the call with mDevice.isOwner in onResume itself. Filtering the reply afterwards would be the other option, but if the request is never sent, the failure path can't fire. A second issue sits in the edit toggle's non-editing branch, which unconditionally makes mBattery visible again. That undoes the INVISIBLE that onCreate sets when reading the status throws. I'll record that case in a boolean and have the toggle respect it.

In the test for Bob's shared hall, after the existing assertions, I'll wait up to 3000 ms for any toast to show up and then assert that FramesWorld.lastToast() is null. This gives a late server reply time to arrive before we conclude that nothing was shown.